In MyParams, the preference-loading loop tells boolean and color preferences apart by comparing prefEnum.type against the bare numbers 3 and 2. Readers can't see what those numbers mean without the comments, and the literals can silently drift from wherever the type codes are actually defined. The checks should use the shared, named preference-type values so the intent is explicit and stays consistent.

While iterating over prefEnum entries, MyParams first applies the refresh trigger. It then reads a boolean into boolMap when the type equals 3. For any type other than 2 it skips the rest, and only color preferences go on to addToColorMap. The type codes are magic numbers, explained only by the comments "type 3: boolean preference" and "type 2: color preference". I want to compare against named constants in JokoEnum: PREF_TYPE_BOOL and PREF_TYPE_STRING_COLOR. That means importing JokoEnum from the gl lib package.

The behavior must stay identical, so I still need to confirm that these constants actually equal 3 and 2. Otherwise booleans would stop landing in boolMap, or color entries would be skipped. I'm reusing the lib's existing definitions rather than adding local constants in MyParams, so there is one source of truth. The skip-with-continue structure stays as it is. A test should load prefs containing a boolean and a color entry and check that boolMap and the color map contain the same entries as before.